ZoomContainer.render takes its composer parameter as the opaque type K.p_2 rather than the Compose runtime's Composer. That makes the signature hard to read and inconsistent with the rest of the UI code, which is moving to the real Composer type. The composer parameter should be typed as androidx.compose.runtime.Composer, with no change in behaviour.

Right now ZoomContainer.render takes the modifier, a TransformState, a CoroutineScope, an onDone callback, a composer typed as K.p_2 and a changed flag. Inside a remember keyed on transform, it launches animateTransform(1f, Offset.Zero) on the scope and calls onDone when that finishes. It then reads transform.scale.value and transform.pan.value to draw the box. The composer type is the only problem. K.p_2 is an unclear name, and across the UI layer the same parameter is being retyped to Composer: Panels, the theme locals' current functions, and the restart lambdas that cast to Composer. Those casts probably feed arguments of the same kind into functions like this one.

My fix is to import androidx.compose.runtime.Composer and change only the composer parameter's type. I am not wrapping or converting the value, because the callers that already cast to Composer should pass straight through. The remember, animation and scale/pan logic stays exactly as it is. The modifier parameter is still typed X.p_2, and I am leaving that alone here. I still need to check that every call site of render now passes a Composer. The test that matters is a compile check: render should accept a Composer, the animation should still run once per transform, and onDone should fire after it.